Several meeting tests join or start a meeting, check that the meeting screen opened, and then end or move on. The screen's room entry is still in progress at that point. That entry work then runs during the next test, which makes later tests flaky and their failures misleading. Every test that enters a meeting should wait until the meeting screen is actually in the room before it continues, using one shared helper.

In this test class, each path into a meeting (join with a password, fast meeting, joining a scheduled one, rejoining from history) stops at asserting that AppDriver.next(act) is a MeetingMainActivity. After that the test only checks server-side state such as the role or active room id, then returns or keeps clicking. Nothing waits for the activity to finish entering the room. The entry is asynchronous, so it can outlive the test and run inside whichever test comes next. Some other tests already wait on getMySelfEntity() and mMemberEntityList, but that is copied per test and only covers the self entity and the member list. The room entry also registers the activity with the audio routes, so AudioDeviceManager.getInstance(meet).isRegister(meet) looks like a better sign that entry has really happened.

I'll add AppDriver.inMeeting(from). It takes the next started activity, casts it to MeetingMainActivity, waits until isRegister is true, and returns the activity. I'll replace all four checks here with it, and also the one in the screen test and the two copied waits in the extras and host-control tests. The cast keeps the old instanceof intent, because a wrong activity now fails with a ClassCastException. One thing still needs a look: whether the member-list condition is covered by the audio registration wait. The host-control test uses meet right away, so I'll keep it in mind. A test should fail if a meeting test can end before its activity is registered.